The purchase screen's save button comes up disabled, and coupon changes may not trigger a rebind. The button should start enabled, not loading, labelled with the profile save text, and coupon changes should mark the binding dirty, matching the other screens' loading buttons.

Right now the field-change hook is named `t` and takes the object first. That name is unclear, and it does not match the `onFieldChange(localFieldId, object, fieldId)` signature that the base binding probably dispatches to. If so, a change to the coupon (local id 0) never marks anything dirty. I am renaming it and reordering the parameters to that signature, keeping the body as it is. The other bindings get the same fix.

The full-rebind block (flag 0x10) calls `setVisible(true)`, `setEnabled(false)` and `setLabel` on the included loading button. The last two disable the save button and use a text setter that does not match its variables. I am switching to the button's real variables: `setIsEnabled(true)`, `setIsLoading(false)` and `setText`, and leaving `setStyle` unchanged. I am mapping by meaning rather than one-for-one, so the old `setEnabled(false)` becomes "not loading" and not "disabled". A test should check that after a full bind the button is enabled, not loading, shows the `profile_save` string, and that a coupon change triggers a rebind.